When a folder download in the photo share screen fails, the app misbehaves. The failure is handled on the background download thread, where it tries to show a "No Connection" toast and sometimes close the progress dialog. The flow then carries on as if the download had succeeded. Separately, picking the two spiral images by checking for "_b" and "_f" anywhere in a file's full path means a folder name containing those letters causes wrong matches. Failed downloads should close the dialog and show "No Connection" cleanly, and image matching should depend only on the file's own name.

Right now the download in PhotoShare runs inside an Observable.create block. Its catch handler checks isNetworkAvailable and, only when offline, dismisses the progress dialog. It then shows a Toast from that same thread. After the catch, execution falls through to emitter.onComplete(), and the existing comment says outright that onComplete is the only continuation and must cope with a failed download. The observer's onError is empty. So a failure touches UI from the io thread. Online failures leave the dialog to onComplete, which then carries on with whatever is on disk.

The fix is to make failure a real signal. In the catch I call emitter.onError(e) and return, so onComplete is never reached on failure. The dialog dismissal and the "No Connection" toast move into the observer's onError, which runs where the other callbacks run. That is the same place onComplete already touches the dialog, probably the main thread. I also drop the network check. Dismissing on every failure is right, because an online failure otherwise leaves the dialog hanging. I considered keeping onComplete as the single continuation and posting the UI work to the main thread from the catch. That keeps the "complete means maybe failed" ambiguity, and the other download screens (BottomView, StickerListFragment, CategoryView) are moving to the same onError pattern, so consistency favours this.

The second problem is the "_b"/"_f" matching. The loop over listFile tests str2.contains(...) where str2 is the absolute path. Any ancestor directory whose name contains "_b" or "_f" makes every file match, and the last one iterated overwrites AppState.spiral_bmp1 or spiral_bmp2. listFiles has no fixed order, so the result is unpredictable. I switch the test to innerFile.getName() but still decode from the absolute path. The same loop appears again later in the file, so both copies change. A single file name containing both markers can still set both bitmaps. Later files still overwrite earlier ones, as the comment notes.

A test should make the download throw and check three things: onComplete does not run, the dialog is dismissed, and the toast appears. It should also check that nothing runs on the io thread. A second test should place files under a parent folder named with "_b" and check that only a file whose own name contains "_b" is decoded into spiral_bmp1.